The shared suspend-lambda class that view models and UI code use for start steps and side effects goes by an opaque name, n_2. Call sites like PrivaTroViewModel are hard to read. It should carry a descriptive name that says what it holds, and every caller should follow.

PrivaTroViewModel builds its hobbies flow and wraps it with a start block, n_2(28, this, null). Per the comment, error handling is layered outermost. Nothing about n_2 says it is a holder of view-model suspend lambdas selected by an integer kind. The same class is used with other kinds from many places: EventViewModel, BalanceViewModel, AddParticipantsViewModel, QrCodeRepository, compose effects in CreateEditEventUi, and others. A descriptive name, ViewModelSuspendLambdas, helps all of them at once. I rename the class itself rather than adding a wrapper or alias. An alias would keep two names alive, and callers would drift between them.

This is a pure rename. Constructor arguments and kind numbers, 28 here, stay the same, so behaviour does not change. In Java files that import the class, both the import and each use have to change. Kotlin files and fully qualified references need the same care. The package stays androidx.compose.foundation.text.selection. I still need a project-wide search so that no leftover n_2 reference, including reflective or string uses, breaks the build. A build plus the existing view-model tests should be enough to confirm the flows behave as before.